On the settings screen, when the network comes back online more than once, each online broadcast opens its own loading dialog. Earlier dialogs are left on screen and stack up. Leaving the screen also keeps its native banner and interstitial ads alive. Only one loading dialog should show at a time, and the screen's ads should be released when the screen is destroyed.

Today the connectivity receiver in SettingActivity builds a fresh AlertDialog on every online broadcast and assigns it to progressDialog. It never touches the dialog already held there. A second broadcast that arrives while the first fetch is still waiting loses the reference to the first dialog. Because the fetch's completion only closes whatever progressDialog points to, that first dialog can stay showing for good. The fix is to dismiss any existing progressDialog just before creating the replacement, so the newer broadcast's dialog takes over. I prefer this to ignoring later broadcasts, because it keeps the latest fetch's state in charge. A null check covers the very first broadcast.

onDestroy currently only unregisters connectivityReceiver, so I also destroy nativeBannerAd and interstitialAd there. SpeechSettingActivity needs the same treatment for its nativeAd. The test should hold the content port open so the first fetch stalls, then send a second online broadcast. It should check that a different dialog replaces the first, and that both dialogs end up closed.